When a game calls login and the storage permissions are not yet granted, the SDK asks for them and stops. After the player grants them, the login dialog opens, but the game's login callback was never registered for that call. So a successful login or a cancel is not reported, or goes to an earlier caller's callback. Login must report to the callback passed in whether or not a permission prompt came first. The permission checks should also use the standard Android permission calls instead of the helper classes with unclear names they go through today.

Right now `login` checks each entry in `perms` and, if any is not granted, calls the requestPermissions helper with `CODE_LOGIN_PERMISSION` and returns. Only the path with no missing permissions reaches the line that stores `loginCallback` in `CallbackManager.getInstance()`. The comment says `onRequestPermissionsResult` then opens the dialog. That dialog reads the callback from `CallbackManager`, and on this path it is still null or left over from an earlier login. The fix is to store the callback first in `login`, before any permission branch, so both paths share it. I considered passing the callback along to the permission-result handler, but that would add a second channel for the same value. The dialog code probably already reads the global field, so assigning it earlier is the smallest change.

Both permission loops go through `a_2.a` and `a.a.a.a.a_2.a`. I don't know what those helpers do beyond a check and a request. The login block sits inside the `Build.VERSION.SDK_INT >= M` guard, so `context.checkSelfPermission` and `context.requestPermissions` on the Activity are available there. The other loop that builds `permissions` from `temp` is probably under the same guard, but I still need to confirm that. After the switch, the `a_2` import can go, and the other files that use these helpers are being moved over too. One edge case: if the player denies the request, the callback is now registered but nothing may call it. I need to check what `onRequestPermissionsResult` does on denial. I'm not adding new behavior there.

A Robolectric test should start a login with storage not granted and check that the dialog waits for the permission result. It should then grant storage, deliver the result, finish the login against the stub server, and assert that this call's `loginCallback` records the login event. A second test should cover the case where the permissions are already granted and confirm the dialog opens at once and reports to the same callback.